The traceless message bubbles (picture, and the text, video and encrypted-text variants next to it) still take their status labels from the general string resource holder. Those labels are now meant to come from the other string holder, and the bubbles must read them from there. Each state should keep its current text: recalled, destroyed, press to look and sent tip. This matters because the bubbles should stay consistent with where the strings are kept. They should also keep building and showing the right wording if the old entries are later moved or dropped.

In the picture bubble, onLeftViewRefresh picks the label in a fixed order. State 7 comes first, showing the recalled text yi_hui_shou and hiding subLabel. A read state of 1 shows traceless_have_destory and also hides subLabel. Any other case shows subLabel, either re-attached to a running timer or filled with the raw getTime() value, and uses traceless_presss_to_look. onRightViewRefresh chooses traceless_have_destory for state 3 and traceless_send_tip for every other state. All of these constants are read from StringRes. The task is only about where the text comes from. The branching, the drawables and the subLabel handling stay as they are.

One option is to leave StringRes in place and have it forward to the other holder. Another is to switch to Android string resources looked up through the context. Either would spread the change into code outside these bubbles. It would also keep two paths to the same text. The simplest route is to point each bubble at StringRes2 directly, changing the import and each constant reference. The sibling bubbles need the same edit so they all follow one pattern. I also need to check that StringRes2 really declares every name I reference: yi_hui_shou, traceless_have_destory, traceless_presss_to_look and traceless_send_tip for the picture bubble. The encrypted-text bubble also needs secret_msg_click_to_look_tip, and the video bubble needs ni_zheng_zai_yu_liao_bu_yxly for its in-call toast. Each should have the same text as before, including the odd spellings, which I keep as they are.

Beyond the picture bubble, the text, video and encrypted-text bubbles need the same switch. The video bubble also needs it in its long-press in-call Toast. Other places that still read StringRes need a look before anyone removes entries there. Any left pointing at the old holder would probably break or drift out of sync.

A test should pin down the visible result for each state. For the left bubble, state 7 gives the recalled label with subLabel gone. A read state of 1 gives the destroyed label with subLabel gone. Otherwise subLabel is visible with the press-to-look label. For the right bubble, state 3 gives the destroyed label and any other state gives the sent tip. The expected strings should match what users see today.